Changing a password can leave database statements open, because prepared statements in the password code are never closed. Each password change, and each username lookup, probably holds a statement until the connection goes away. There is a second problem: when an unexpected error has no message, the method returns null, and callers read null as success. Statements should always be released, and every failure should come back as a non-null error message.

In changePassword, a PreparedStatement is declared inside the try block. It is used first to select the old PASSWD for s.regID. The same variable is then reassigned to the UPDATE statement without the first one being closed, and neither statement is closed on any path, including when an exception is thrown. The method signals success by returning a null err, yet the catch-all for Throwable sets err to e.getMessage(). An exception with no message therefore looks like success, which is clearly wrong for a password change.

I'll move the pst declaration above the try so a finally block can reach it. I'll close the SELECT statement before reassigning pst to the UPDATE. In finally I'll close whatever pst still holds, and I'll swallow a SQLException from close, because a failed close shouldn't override the real result. In the Throwable handler I'll fall back to a fixed message whenever getMessage() is null.

The username lookup further down has one statement with a simple scope, so try-with-resources fits there and is cleaner than a finally. In changePassword the variable is reassigned, so try-with-resources would need two nested blocks. The single finally keeps the change small. The ResultSets are not closed explicitly. Closing their statement should release them, as JDBC specifies. Tests should cover two things: a failure that throws an exception with a null message returns a non-null error, and a normal password change still returns null.